The dialog button labels in the IPTV settings screen ("Later" and "OK") are written as hand-driven composer calls. Those calls pass opaque flag ints and long positional argument lists, and that makes the code hard to read or change. The labels should be ordinary Compose text with the same wording and the same choice by state, so the dialog code is maintainable alongside the neighbouring settings lambdas.

Right now DialogButtonLambda implements a three-argument function taking a scope of type d0_2, a composer R.o_2 and a changed int. For each state it first checks whether (changed and 17) equals 16 and composer.B() returns true, and if so calls composer.P() to skip. Otherwise it calls C1.b with "Later" for state 0 or "OK" for anything else, plus a long list of defaults and flag values 6, 0 and 131070. That skip test and the argument plumbing are what the Compose compiler generates on its own, so writing them by hand only adds noise and risks wrong flags.

I'm turning it into a @Composable operator invoke that takes a RowScope and calls Text with the label. This matches how TextContentLambda and ComposeScreenLambda are being rewritten. The state mapping stays exactly as it is: 0 gives "Later", every other value gives "OK". Callers that treated the class as a Function3 need to be checked and changed to call it from a composable context. A test should pin down the label for state 0, state 1 and some other value.